throwNullCheck should always throw an IllegalArgumentException with the given message. Today it depends on an internal Compose helper from androidx.compose.foundation.internal that other code should not call. Its declared return type is KotlinNothingValueException, which it never produces. Callers and the compiler cannot tell that it never returns.

Right now throwNullCheck passes the message to throwIllegalArgumentExceptionForNullCheck, which is an internal Compose foundation function, and it declares KotlinNothingValueException as its result type. The doc comment even admits that type is never produced. This ties a plain text-format utility to an internal Compose API. It also misleads the type checker, so code after a call to it is not treated as unreachable. The file imports KotlinNothingValueException for this function, and probably for nothing else.

I'll make the function throw IllegalArgumentException(message) directly and declare Nothing. That expresses the real contract without leaning on library internals. It matches how composeError elsewhere now throws IllegalStateException and returns Nothing. Both imports become unused and can go. Callers that relied on the odd return type probably need a look. A test should assert that IllegalArgumentException is thrown with exactly the given message.